The list queries in the document data processors break whenever the caller's filter string doesn't begin with a space. The filter gets glued onto "and" with nothing in between, so a filter such as "o.uuid='x'" turns into "ando.uuid='x'" and the query fails or misbehaves. Callers should be able to pass a filter with or without leading whitespace and get a correct query either way.

In DocDocumentDataProcessor, both the HQL path (after closing the parenthesised block) and the biz-task path (building `filter` before `service.queryBizTasks`) append the caller's `queryStr` with `" and"+queryStr`. That only works if `queryStr` happens to start with whitespace. Callers that pass a trimmed condition get a fused token like "ando.uuid=...", which the parser rejects or misreads. The emptiness guard checks `queryStr.trim().length() > 0`, so a trimmed string is clearly treated as valid input. The join is what's wrong.

I plan to put the space into the literal, making it `" and "+queryStr`, at all four sites in this class. CoorDocumentDataProcessor has the identical pattern in four places and needs the same fix. I could trim `queryStr` instead, but adding the space is smaller and harmless for callers that already lead with whitespace: a double space changes nothing in HQL or SQL. For the test, the existing CoorDocumentDataProcessor case in OfficeEntityListsTest currently passes " o.uuid=..." with a leading space, which masks the bug. I'll drop that space so the test covers a trimmed filter and checks that the expected title still comes back.